The helpers that write a layout node's composite key hash and then run its materializer live in an accessibility package, under a class name about hash combining. Neither fits what they do. Each caller also uses different names for the same two operations: applyKeyHash and startContent here, updateCompositeKeyHash and emitContent, setCompositeKeyHash and invokeSkippableUpdate, or applyCompositeKeyHash and invokeMaterializer elsewhere. That makes the layout code hard to read and easy to get wrong. I want one clearly named home next to the other layout-group helpers, with one name per operation, used the same way by every Java and Kotlin caller.

Every layout block in this overlay code follows the same steps. It sets the measure policy and resolved composition locals. It writes the composite key hash only when `composer.inserting` is true or the remembered value differs from `keyHash`. Then it starts the content with a leading 0, the materializer, a fresh `E0_2(composer)`, the composer and the group key 2058660585. The two helper calls behind those last two steps live on `HashCombiner` in `app.accessibility`. The name suggests combining hashes for accessibility. In fact the first call sets the key hash through `ComposeUiNode.SetCompositeKeyHash`, and the second materializes the node's content. Each file calls them by its own pair of names, so the same two operations appear under four or so aliases. That makes it hard to tell whether they really behave the same.

I'll move both operations into one class in `app.groups`, next to `LayoutGroups`, which callers already use for `endGroups`. There will be one name for each: `setCompositeKeyHash` and `materialize`. I'm choosing a rename over keeping `HashCombiner` with aliases that forward to new names. Forwarding aliases would keep the confusing names in use and leave the helpers in the wrong package. Before removing each old method, I need to confirm it does the same work as the one it merges into. If one alias quietly differs, for example in how it opens the group, merging would change behavior. The argument order stays exactly as callers pass it today. The key hash comes first, then the composer, then the key hash again, then the setter. For materialize the order is 0, the materializer, the `E0_2` wrapper, the composer and 2058660585.

In this file, the three call sites in `OverlayComponents` and the import change. The guard around the hash write stays as it is. The other callers need the same treatment: `CardContentLambda`, `ServiceStatusContent`, `MetricCardContent` and the Kotlin `ComposeLambda`. For the Kotlin caller, the new methods have to be callable as statics. One spot in `CardContentLambda` calls `rowMaterializer.i(...)` and `a0(2058660585)` inline instead of using the helper. That is probably equivalent, but I'll leave it alone rather than guess. I still need to search for any remaining references to `HashCombiner` before removing it.

A test should check two things. First, `setCompositeKeyHash` writes through the setter on insertion or when the stored hash differs, and skips the write otherwise. Second, `materialize` invokes the materializer with the given composer and opens the group with key 2058660585, matching what the old aliases did. A compile check across the Java and Kotlin callers will catch any call site that was missed.